Across the app's fragments and views, every result of findViewById is cast explicitly, for example to TextView or RecyclerView. With the current support library and compile SDK these casts are redundant. The IDE flags them and they make the code noisier. The redundant casts should go, with no change in behavior.

In this fragment's onCreateView, the layout is inflated, and then txtAtualizacao and listaAtivos are fetched with findViewById. Each result is cast to TextView or RecyclerView. findViewById is now generic (<T extends View> T), so assigning the result to a typed local already infers the type, and the casts add nothing. I'm dropping them and keeping the declared types, so the compiled behavior is the same. I could switch to view binding instead, but that touches every layout and is a larger change than this cleanup calls for.

The same cleanup belongs in the sibling fragments and in CotacaoMarkerView, which uses this.findViewById. HistoricoFragment also casts QuotesFragment.indexQuotes to List<Cotacoes>. That cast is probably redundant as well, provided the field's declared type already matches. One edge case: assigning to a field or local of a concrete type still infers correctly. Passing the result straight to an overloaded method would not, but none of these call sites do that. No test is needed beyond the build compiling and the screens inflating as before.